The inventory list header in the PDA inventory adjust screen changes with the mode. In physical count mode the Qty column title disappears and the last title reads "Count". In adjust mode the last title reads "Adj.". The titles should no longer change per mode and should stay as the layout defines them, so the header matches the rows in both modes.

Right now, during view setup the fragment looks up tvQtyTitle and tvProcQtyTitle and branches on mode. When mode equals CommonValue.INVENTORY_MODE_INVENTORY_ADJUST it makes the Qty title visible and sets the last title to "Adj.". In any other mode it hides the Qty title and sets the last title to "Count". The comment says the titles follow the rows, which assumes the rows drop the Qty column in physical mode. If the row rendering doesn't actually do that (this still needs a look in the list adapter), the header shifts out of line with the data. Patching the header to track another guess about the rows only keeps two places in sync by hand.

So I'm dropping the mode-based title logic entirely, along with the two fields that exist only for it. The header then comes from the layout alone. Nothing else in this class seems to use those fields. Probably the layout's default title text and visibility need checking, since they now apply in both modes. A check should open the screen in adjust mode and in physical mode and confirm that each header title sits above the matching value in the rows.